When the image gallery's data is set with an empty list, the previous and next buttons keep whatever visibility they had before, and tapping the image can try to zoom an item that does not exist. An empty gallery should show no navigation buttons, and clicking should do nothing.

In setData, updateButtonVisibility runs only inside the loop that adds each item. With an empty list it never runs, so the buttons keep their earlier state. Even if it did run, nextButton compares currentIndex with items.size - 1, which is -1 for an empty list. With currentIndex probably at 0, that check fails and the next button would show. The zoom click listener is set regardless of the list, and zoomImage indexes items[currentIndex], so it would go out of bounds on an empty gallery.

My fix is to call updateButtonVisibility once after the loop and change the next-button check to >=. Then an empty list hides both buttons, and a single item still hides both. I will also return early from zoomImage when items is empty. Tests should cover an empty list after a non-empty one, with both buttons hidden and no crash on click, plus the single-item and multi-item visibility.